The paging controllers have a private helper that is misspelled as `isFistItem`. It tells whether no real card is on screen yet, and that decides between a full-screen empty/error state and a toast. Correct the spelling in every controller so the code reads clearly and is easy to search. Behaviour stays the same.

In BlockListPagingController, `isFistItem` returns true when the adapter is empty or its first model is a loading or empty-state row. The load-state listener uses it to choose between two outcomes: replace the list with `LoadingState.Error` and rebuild the models, or keep the loaded members and show a toast. The name is a typo for "first". That is confusing, because the check is about position 0. It also makes the helper hard to find by search.

I am only renaming it to `isFirstItem` and leaving the logic as it is. The same misspelled helper, with the same meaning, exists in NewMembersPagingController, MatchesPagingController, PersonalNotePagingController and ProfileViewPagingController, so I rename the declaration and every call site in each one. Otherwise the naming would be mixed or the build would break. The method is private, so nothing outside these classes should need updating, though a project-wide search for any leftover `isFistItem` is worth doing. No new test is needed: a successful compile plus the existing behaviour shows the rename is complete.